The endless guard armor fires a shulker bullet at every mob near the wearer, including passive animals, villagers and other harmless creatures. It should fire only at hostile monsters, so that friendly mobs nearby are not hit or killed.

Right now `endlessguard` collects every `Mob` inside a box of `range` around the player's position. The loop then spawns one `ShulkerBullet` per entry, aimed at that mob. `Mob` covers far more than hostiles, so sheep, cows and villagers all get targeted. The fix is to skip any mob that is not an `Enemy`. `Enemy` is the marker interface vanilla uses for hostile creatures. I would rather check that than list specific classes, because it picks up modded monsters automatically.

I can put the check at the top of the loop, or I could filter the entity query with a predicate. The in-loop `instanceof` guard is the smallest change and leaves the query alone. The existing behaviour that no bullets spawn when no mobs are in range still holds. It also now holds when only passive mobs are around. One edge case is neutral mobs such as wolves or endermen. Whether they count depends on whether they implement `Enemy`, and I'd want to confirm that. A test should confirm that a passive mob in range gets no bullet and a zombie does.